When syncing the sleep pillow, if uploading a data chunk to the sleep-report service fails, nothing tells the user. The failure is only printed to the log, and the page looks like it simply did nothing. The user should see the same network-error message they get when other requests fail, so they know to check their connection.

Right now requestHttp turns one chunk into JSON with Gson and makes a blocking post. It passes the processed reply to setSleepData. If any exception is thrown, it calls e.printStackTrace() and nothing else. That chunk is never counted in start_report, so the sync just stops quietly. setSleepData's onError already shows the user a network error. I want the upload failure to behave the same way and show "请求失败，请检查网络" as an ERROR_TYPE sweetDialog.

The post is blocking, so requestHttp probably runs off the main thread. The dialog therefore has to be posted with runOnUiThread and not shown directly. I am leaving the counting as it is: the failed chunk still does not count toward start_report, which matches onError, and I'll update the doc comment to say that.

The test should drive a pillow sync of a single package while the report service cannot be reached. It should then check that the latest dialog contains exactly one view with that error text.